When the server answers a detail save from either the update or the search screen with anything other than success, for example state 500 with code 105, the user gets no feedback. The screen should report the failure with the usual "提交信息失败请您稍后再试!" toast and stay open so the user can try again.

In UpdateDetailActivity, the reply handling only posts 1000 for state 200 with code 100 and 1001 for state 500 with code 103. Any other pair posts no message at all. SearchDetailActivity has the same two separate checks, so a 500/105 reply also falls through in both places. The comments already describe success as strictly 200 plus 100, so the simplest fix is to make everything that is not success post 1001, using an else branch. I prefer that over adding another specific code, because it also covers codes nobody has listed yet. I'll update the comments to say that any other reply is a failure.

The test should drive both screens with a 500/105 reply and fill in the fields. It should expect the failure toast, and check that the activity is not finishing and that the latest dialog is no longer showing. The dialog check probably depends on the 1001 handler dismissing the progress dialog, which needs a look. ShadowToast has to be reset between the two iterations.